The date picker in the release pallet screen names its dialog `datepick`, which reads like a verb fragment and is inconsistent with our naming. Give it a clear, descriptive variable name so the code is easier to read. The picker's behaviour must not change.

In `setDate`, a local `DatePickerDialog` called `datepick` is built with today's year, month and day and a null listener. It is shown, and only after `show()` is its positive button fetched and given a click handler. The handler writes "year.month+1.day" into the passed `TextView` and dismisses the dialog itself. The only problem is the name: `datepick` suggests an action, not a dialog. That is confusing, because `datePicker` is also the property on the dialog that the handler reads. I'm renaming it to `dateDialog` so the dialog and its inner picker are clearly different things.

This is a pure rename inside one function. The order of `show()` before `getButton`, the zero-based month adjustment, and the explicit `dismiss()` all stay as they are. The existing comment already explains them, so it stays too. The variable is local, so nothing outside `setDate` is affected. A test would only need to confirm that choosing a date still fills the view in the same dotted format and closes the dialog.